In CustomGameLevel_15, three things go wrong during play. If Play is tapped while a restart or level-selection confirmation is still open, the physics starts running again even though the game stays paused. With several fingers down, a new touch on the pedals, steering, pause or menu controls is sometimes tested against the wrong finger's position, or fails outright. After a crash, the stored crash point seems to follow the car, so later collisions are not judged against where the first one happened. Resuming, multi-touch controls and crash detection should all behave correctly.

Right now, tapping Play while paused clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. It calls getPhysicsWorld().setTimestep(1f/30f) either way. So with a Yes/No confirmation on screen, the game still counts as paused but the world steps at 1/30 behind the dialog. This happens in both the primary Play handling and the secondary-pointer Play handling. The fix is to move the timestep reset inside the same guard that clears gamePlayPause. Pausing sets the timestep to 0, so the two values now change together. Sprite animations are still re-enabled outside the guard in both places, and I am leaving that as it is.

In the secondary-pointer handlers, the code works out pointerIndex from the action bits and pointerId from event.getPointerId(pointerIndex). It then passes pointerId to isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked, isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked and isOpenFeintClicked, and to event.getX and getY. MotionEvent coordinate getters take an index, not an ID. The two only match while fingers are lifted in the reverse of the order they were placed. Once an earlier finger lifts, a later pointer's ID can be larger than its index. The lookup then reads another finger's coordinates, or an index past getPointerCount, which can throw. The pointer-up branch has the same problem with the forward, back and steering checks.

The fix is to pass pointerIndex to every hit test and coordinate read. pointerId stays in use only for bookkeeping: accelPointerId, backPointerId and activePointerId. Those need the stable ID, because later move and up events have to match the same finger after indices shift. I considered converting inside each helper with findPointerIndex. That would change the contract of helpers that the primary path already calls with a literal 0, so fixing the call sites is simpler. I still need to confirm that those helpers treat their argument as an index when they read coordinates.

The collision check compares the car body's current world centre with pointOfCollision, using a 0.001 distance threshold, and then stores getWorldCenter() directly. That call probably returns a vector the physics engine keeps and updates. If so, pointOfCollision follows the car, and the distance test measures the body against itself instead of against the last crash point. Storing clone() fixes the point at the moment of impact. Copying the components by hand would also work, but clone is the smallest change. The other code in that block, setting makeFire, gameCrash and the life handling, stays as it is.

Edge cases: tapping Play, then No on the confirmation, should leave the game paused with the timestep still 0 until Play is tapped again. Tapping Yes should restart or leave as before, without the world stepping in between. With three fingers down and the middle one lifted, a new or remaining finger on the steering area must report its own coordinates. The first collision still needs to fire from pointOfCollision's starting value.

Levels 10, 11 and 14 get the same timestep and pointer-index fixes, and other levels probably share the pattern and need the same look. Tests should check three things. Play with restartPressed or levelSelectionPressed set must leave the timestep at 0 and gamePlayPause true. Secondary-pointer events whose ID differs from their index must hit the control under the correct finger without an exception. And pointOfCollision must not change as the car moves after a crash.